Part structure imports through this handler fail quietly and give wrong results. When creating or relating a child object (a part or document) fails, the error is logged and processing carries on, so the caller believes the import worked even though the BOM is incomplete. Local attributes on a BOM line are dropped altogether for objects already in the BOM. Part-to-document relations also resolve against the wrong class. Failures should reach the caller, BOM attributes other than the item number should be applied, and document children should be related the same way documents are handled elsewhere.

In both the part-creation path and the relation-assignment path, the loop over child objects catches PlmException and generic Exception, logs them, and moves on. Nothing tells the caller that a child failed. The BOM table update then runs with missing rows, and the overall operation reports success. I want both catch blocks to propagate the failure. A PlmException is rethrown as-is. Any other exception is wrapped in a new PlmException carrying the same message the log uses, so callers that only handle PlmException still see it. The wrapper takes only the message. Whether PlmException has a cause-taking constructor still needs a look before I chain the cause.

The local-attribute block is currently skipped whenever isInBOM is true. That means quantities, find numbers and similar row attributes never update for an existing BOM entry. The only field that must not be rewritten on an existing row is the item number, because it is the key. So I drop the isInBOM guard from the outer condition. Inside the loop, after the target attribute is resolved, I skip just ItemConstants.ATT_BOM_ITEM_NUMBER when isInBOM. New rows behave as before, and existing rows get every other mapped attribute.

In the relation path, document children currently go through assignPartDocumentRelations. I want them handled by the Document handler's assignDocumentRelations with the flag set to true, so document relations follow one code path. I should confirm that method is reachable from here and what the boolean means, probably that the call comes from a parent part. Separately, the part-document relation lookup passes ItemConstants.CLASS_PARTS_CLASS to getRelation4Type. That is plainly wrong for the "part-document-relation" type and should be CLASS_DOCUMENTS_CLASS.

Callers of these methods now receive exceptions they previously never saw, so their handling needs review. Tests should pin down four things: a failing child creation surfaces as PlmException; a non-Plm exception arrives wrapped with its message; re-importing an existing BOM row updates its attributes but leaves the item number untouched; and part-document relations are found under the documents class.